The send button in the gallery bottom sheet misbehaves. With exactly one picture selected, pressing it does nothing. With two or more, it sends whichever picture is first in the gallery rather than one the user picked. It should act as soon as anything is selected and hand the selected picture on, whether it goes to the photo sender or to the chat picture screen.

The textView9 click handler only proceeds when `learns.size() > 1`, so a single selection is ignored. When it does proceed, it reads `images.get(0)` for the "photo" extra and for `Main2.imgr`. That is the gallery's first entry, unrelated to what the user checked. I'll lower the gate to `learns.size() > 0` and take `learns.get(0)` everywhere the first image is read now. In the what == 4 branch, `Acforapp.VIDEO_URI` is currently filled from `images.get(0).getDirect_path()`. That is the same wrong-item problem, so I'll set it to null rather than pass along an unselected path. FinalSender probably works from `learns` instead, which is worth confirming.

The selection list also has to be trustworthy for this to work. In BottomSheetListView, entries are added by `getMedia_path()` but deselecting removes by `getDirect_path()`, so unchecked items probably linger. The remove has to use the media path too. A single pick should also clear `learns` before adding, or an older selection would be picked up instead.

A test should select one item that is not at position 0, press the button, and check that the "photo" extra equals that item's media path in both modes. It should also check, in both modes, that deselecting removes the entry and that pressing with nothing selected does nothing.